The `collectWithCatch` call sites across the app label their handlers with names that disagree with each other: `onSuccess`, `onNext`, `onEach`, `onCollect` and `collector` for the value handler, and `onError`, `onException` and `onFailure` for the error handler. These labels probably no longer match the helper's real parameter names, so the profile edit screen and the social screens fail to build. Every call site needs to compile against the helper as it is declared, with each screen's loading, saving and error behaviour unchanged.

In `ProfileEditViewModel`, three places collect a flow through `collectWithCatch`. The `myOpenProfile` load passes a value handler and a two-argument error handler, both labelled. The value handler fills in the nickname avatar, works out `isDefaultProfile` and calls `createOpenProfileUseCase`. The error handler logs through Timber. The profile update passes a value handler and an error handler; both clear `_isWaitingProfileUpdateApiResponseEvent`. `onUpdateAnnual` passes at least a labelled value handler. Other view models label the same two slots with different names. One helper cannot declare all of those names, so the labels are probably what breaks the build.

I could pick one pair of names and rename the helper's parameters to match, but every caller would still have to be edited, and the next rename would break them again. Passing the lambdas by position instead, value handler first and error handler second, ties each call only to the order of the parameters. That order looks stable, since every call site already uses it. I still need to confirm the declaration really lists the value handler before the error handler, and check which overload a two-argument error lambda such as `{ _, throwable -> }` resolves to.

A call that passes only a value handler has to stay valid when written positionally. That holds as long as the error parameter has a default. The other callers shown get the same treatment, and the files I haven't opened yet need the same check. The real test is that everything compiles. Beyond that, a test should confirm that the profile update still clears the waiting flag on success and on error, and that a failed profile load only logs.